The binding-parsing code in the WSDL-to-Java code generator is hard to follow in two places. The loop that checks that any further elements are mime:content for the same part uses a confusingly named index plus a redundant copy of the length. The input and output handling blocks both call their message element `o0`, so it is easy to mix up which one is which when reading or changing either block. I want these variables renamed so the code reads clearly. Behaviour and generated output must stay exactly the same.

Two spots bother me. The first is the loop that checks the remaining mime elements. It declares `ex1Len = lenEx` alongside `i1 = 1` and runs while `i1 < ex1Len`, but `ex1Len` is never anything other than `lenEx`. The second variable adds nothing except the question of whether it might differ. I'll use a plain `j` running from 1 while `j < lenEx`, so the bounds stay exactly the same. Before settling on `j`, I need to check that the enclosing scope has no other `j`, since a clash would not compile. The body's use of `ex.item(...)` only swaps the index name.

The second spot is in the operation binding handling. The input and output branches are near-copies, and both name the first element of their list `o0`, taken from `ilist` and `olist` respectively. Each branch uses it for the "body" and "header" lookups, for the "mime:multipartRelated" lookup, and for the fallback `getChildElements` call that reports an unsupported element. Since the two blocks look alike, a reader can't tell from the name alone which message is being examined. `inputElement` and `outputElement` say it directly. Each is local to its own `if` block, so the two names can't collide with each other.

I'm keeping this to renames. Pulling the two branches into one shared helper is tempting given how much they duplicate. But they are not identical: the input branch carries the comment about `fEnc` still being null so the input body decides the use, and the output reuses what input chose. Merging them risks changing order-dependent behaviour, and that's a separate decision. I also need to catch every occurrence of `o0` within each block. A missed one would either fail to compile or, if some outer `o0` exists, silently bind to the wrong element. That second case is the real edge case, and it still needs a look through the method.

Nothing outside these blocks should need to change. For testing, no new behaviour exists to pin down. Running the existing generator tests over WSDLs that use mime:multipartRelated with several mime:content parts should confirm the output is byte-for-byte unchanged. So should bindings whose input or output holds an unsupported element and triggers the `wsdl2java.error.binding.soap.not.supported` message. A case where a later element is not mime:content would confirm the loop still visits every index from 1 up to `lenEx` minus one.